The zip extractor has no check that entries stored under nested folders come out correctly. An archive such as an album with songs in subfolders should unpack into the same folder layout under the destination, with the file contents intact.

The existing test covers an archive whose entry points outside the destination. It asserts that no "escape.fim" lands above the destination and that no leftover "poster.fim_tmp" file remains. Nothing yet checks the ordinary nested case. The path check that keeps entries inside the destination could probably reject legitimate subpaths if it compares paths too strictly, and the extractor might assume parent directories already exist. I still need to look at how unzipFile resolves entry names and creates folders. Rather than reason about it, I want a regression test that pins the wanted behaviour.

The test builds a zip holding only "album/songs/poster.fim", with no separate directory entries for "album/" or "album/songs/". That is the realistic edge case, because many zip tools omit those entries, so the extractor has to create the missing parents itself. After calling unzipFile, the test reads the file at dest/album/songs/poster.fim and asserts that its UTF-8 content is exactly "poster". This fixes both the location and the contents. No production code changes are planned unless this test fails.